The LazyPay test only checks that the welcome screen's toolbar shows the user's email and mobile number. It never confirms that the welcome content itself becomes visible. The test should also verify this, so that a welcome screen stuck in a hidden or loading state is caught.

Right now the test reaches LpWelcomeActivity through nextScreen and asserts the toolbar email and mobile text. Those values are probably bound right away, so they pass even when the main welcome content never appears. The welcome layout probably starts hidden and is shown later, after some asynchronous step, and that is the part that can break without the test noticing. A plain immediate assertion on visibility would race with that step, so I'll use the existing await helper with a condition that looks up R.id.welcome_layout and compares its visibility to View.VISIBLE.

This needs the View import. The layout id and the reveal behaviour live in other files that change alongside this one, and I still need to check them. The test should pin down that the layout eventually becomes VISIBLE. It should fail by timing out if the layout stays hidden, which depends on await having a timeout. I should confirm that it does.